The edit-profile screen for peer/industry info (name, intro, city, certificates with photos) no longer builds. The layouts it binds to have been renamed, and the widgets and helpers it relies on (swipe items, the camera/album choice dialog, the input layouts, the upload and permission helpers, the progress helper, the industry model) now expose Kotlin properties and different method names. The screen should compile again and behave exactly as before. That covers adding, swiping away and hiding certificate items, picking photos, the character counters, uploading pictures, and submitting with the button disabled until it finishes.

The activity builds the certificate list inside `contentRootView`. New items are async-inflated and inserted at the index of the add control. Each one is a `SwipeLeftLayout` whose swipe callback closes the previously open item, and whose click callback removes the view and its entry from `localPathMap`. Its preview close button hides only the preview, and its add-image area opens `UserSelectGetPicDialog` for camera or album. The main item, `moveLayout`, is only hidden, so the add control can show it again. On submit, pictures without a URL are uploaded. Then each view's picture URL and certificate text become `VideoIntro` entries, and the model is called with the toolbar button disabled until success or failure.

All of that logic is sound. What breaks is the surface it calls. The code still uses Java-style setters and getters: `setOnContentSwipedUnit`, `setSwipeClickListener`, `setFirstAction`, `getEditTextView()`, `getText()`, `setEncodeKey`, `setCompressCallback` and the rest. The collaborators now expose these as properties, so I assign lambdas to `onContentSwipedUnit`, `swipeClickListener`, `firstAction`, `secondAction`, `pictureSelectCallback` and `compressCallback`. I read `editTextView` and `text`, and I set `encodeKey`, `selectOnly` and `localOnly` directly. The gallery helper's result entry point is now `onActivityResult`, matching the camera helper. Other screens using the same helper make the same move. The permission helper calls become `requestWriteStorage` and `requestCamera`, `progressUtil` gets `attachToActivity`, and the model call becomes `updatePeerUserInfo`.

The binding names follow the layouts as they are now. The add control is `addCertificateText`, the preview close button is `itemCommentImgClose`, and the toolbar action is `editTv`. The counters are `inputCourseDescCount` for the main certificate and `inputCount` in `initView`. I keep the mapping one-to-one rather than restructuring. In `initView`, the intro counter and the certificate counter both already write to a single view, and they still will. That is worth a separate look, but it is not part of making this screen build. I rename the add control in both places that use it: the insert index lookup and the click handler. If only one changed, the other would still name a binding the layout no longer has, and the screen would still not build.

`VideoIntro` wants a non-null URL, and the picture's `url` is nullable, so I pass `pic.url.orEmpty()` in both the immediate submit path and the post-upload path. Normally every remaining entry has a URL by then, because the un-uploaded count drives the upload step first. `orEmpty` covers a missing value without crashing, but an empty URL could in principle reach the server. That would only happen if an upload reported success without a URL, which the helper probably prevents, though it still needs a look.

The cleanup action stays as it is. It now assigns `null` to `compressCallback` and `pictureSelectCallback`, so nothing calls back into a destroyed activity. Since the calls use `?.`, a null helper is still skipped. Submit failure paths keep re-enabling `editTv`, both on HTTP failure and when the batch upload reports `!success`. Otherwise the button would stay dead after an error.

A test should check several things. Tapping add with the main item hidden shows it again, and otherwise inserts new items directly above the add control. Swiping one item closes the previous one. Deleting an item removes it from the submitted list, and closing a preview drops the item from the submitted list while keeping its text in the view. The counters update their own labels. The submit button is disabled during submit and enabled again after success, HTTP failure and upload failure. Finally, the submitted `VideoIntro` list pairs each remaining item's URL with its certificate text.